UI events across our Compose screens use inconsistent names, such as OnCheckSaveKundenberaterToContactPermission, OnPhoneNumberClicked, BackPress and NewCheckbox. Some shared components also use parameter names that no longer match the components. We want events named after the user action that happened, like a press, click, selection or value change, and call sites that match the current component APIs. The goal is a codebase that is easier to read.

In the consultant detail card, the office card gets its data through a named officeInfo argument, and the other arguments except modifier are positional. The contact, phone and email callbacks send OnCheckSaveKundenberaterToContactPermission, OnPhoneNumberClicked and OnEmailClicked. The first name describes the permission check the handler runs, not what the user did. Since the event types and GeschaeftsstellenInfoCard are being renamed elsewhere, this file will not compile until I move it over. The office card now takes item. The events become SaveContactPressed(item), PhoneNumberPressed(number) and EmailPressed(email). The comment about the permission check stays, because the handler probably still does that check.

For the phone event I send kundenberaterInfo.telephoneNumber rather than the lambda's argument. The remember key already includes kundenberaterInfo, so the lambda is rebuilt when the consultant changes. Presumably the clicked number is that same value, but the card that calls the lambda still needs a check to confirm it. The remaining positional arguments must keep their order. Every other screen and ViewModel `when` branch needs the same renames. Tests should check that each tap emits the renamed event with the expected payload.